When the forum tag-selection dialog hides the plate tab, the game tab is wrongly shown as inactive on the first page. In addition, an empty tag list is treated like a real list during the selection check. The game tab should be styled as active whenever the plate tab is hidden, and an empty list should behave the same as having no list.

Right now `updateTitleStatus` only looks at `position`. Position 0 always styles `tvPlate` as active, with the 162229 color and fake bold, and greys `tvGame`. That assumes page 0 is always the plate page. When the plate tab is hidden, the first page is probably the game page, so the visible game tab ends up grey. I could work out the page mapping from the adapter. The simpler fix is to add `tvPlate.visibility == View.VISIBLE` to the condition, so that any case with the plate hidden goes to the game-active branch. I need to confirm that `View` is already imported.

`checkSelect` runs its `let` block on an empty list and comes back with whatever the block returns when nothing is checked. I am adding `takeIf { it.isNotEmpty() }` so an empty list gets the same result as null. I still need to look at how callers read that null result.

Tests should cover two things. Position 0 with the plate tab gone should give an active game tab. An empty tag list should match the null case.